The reader's activities handle screen orientation and shared-preference modes through bare integers. The "orientation" extra uses 1 and 2, comparisons check `== 2`, one settings screen calls `setRequestedOrientation(0)` and `(1)`, and `getSharedPreferences` is passed `0`. Comments have to explain what each number means, and it is easy to mix up Configuration values with ActivityInfo values. The goal is for these places to use the Android framework's named constants, so the intent can be read directly. Behaviour must stay exactly the same.

Today xmlBookMain opens its "xmlLastPara" and "xmlSetting" preferences with mode 0. `setLockCondition` checks `m_nCurOrientation == 2` and relies on a Javadoc note that 2 means Configuration.ORIENTATION_LANDSCAPE. xmlSearch, xmlTableOfContents and xmlSetting read the "orientation" extra with a default of 1 and compare it against 2. xmlSetting goes further and passes raw 0 and 1 to `setRequestedOrientation`, with a comment explaining the translation. The code isn't wrong. The problem is that two separate numbering schemes, Configuration orientation and ActivityInfo screen orientation, look alike as bare ints, and the meaning sits in comments rather than in the code.

I'll replace each literal with the constant of the same value. That means MODE_PRIVATE for 0 in the preference calls, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT for 0 and 1. Every substitution keeps the same value, so behaviour doesn't change. I'm deliberately not adding local constants or an enum, because the framework already names these values. The comments then only need to describe the rule, that anything other than landscape pins to portrait. xmlSearch, xmlTableOfContents and xmlSetting need the Configuration import, and xmlSetting also needs ActivityInfo. xmlBookMain probably already imports Configuration, but I'll confirm it compiles.

Edge case: ORIENTATION_UNDEFINED and the old square value still fall through to portrait, as they did before. A simple check should confirm that launching the search, table-of-contents and settings screens with the lock on and each orientation extra still requests the same screen orientation. It should also confirm that the saved last paragraph and font settings still load from the same preference files.